On a device with no app-store app, tapping the rate button in the rating prompt crashes the app, because nothing can open the market link. That button should instead just close the prompt and leave the app running.

In AppRater, the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI, then dismisses the dialog. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss call never runs. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and leaves the catch empty, with a comment saying the prompt simply closes. dialog.dismiss() stays after the try, so it runs in both cases.

I could check resolveActivity before starting, or fall back to a web URL for the store. Catching the exception is the smallest fix and covers the case directly. A web fallback would be a separate decision about what users should see. I also need to import ActivityNotFoundException. A Robolectric test should turn on checkActivities so that unresolved intents throw. It should then launch enough times to bring up the prompt, click the rate button, and assert that the dialog is no longer showing.